The visibility helpers for views can't be called as ordinary functions from Kotlin. Code like ActionDialog wants to write `view.setVisible(flag)` or `setGone(true)`, but today the only way to toggle is by assigning to an extension property. I want setVisible, setGone and setInvisible to be callable directly. The `showIf`, `goneIf` and `invisibleIf` layout attributes must keep working, and the read-only checks should stay available.

Right now `invisible`, `gone` and `visible` are extension `var`s. Each setter carries the `@BindingAdapter` annotation for `invisibleIf`, `goneIf` or `showIf`. From Java and data binding the setters look like `setVisible(View, boolean)` and similar. From Kotlin they can only be reached through property assignment. ActionDialog calls `binding.progressCircular.setVisible(...)`, and that call can't resolve against a property setter.

I can't just add functions named `setVisible` next to the `var`s. They would clash on the JVM with the generated setters. So I'll turn each property into a `val` with only the getter and move the setter body into a plain extension function. The binding adapter annotation goes on that function. The semantics stay exactly as they are: `invisibleIf` false gives VISIBLE, which overrides an earlier GONE. `goneIf` false gives VISIBLE. `showIf` false gives GONE, so the view takes no layout space.

Every Kotlin caller that assigns `gone = ...`, `visible = ...` or `invisible = ...` will break. `setTextOrHide` is one of them and needs to move to `setGone(...)`. The rest of the project still needs a look for other assignments.

A test should check that each function sets the expected visibility for true and for false, including when the view starts out GONE. It should also check that the getters still report the current state.